Hotel order submission is broken in two ways. When a guarantee time window such as "18:00-24:00" is parsed, the start and end hours come out swapped, so the latest check-in time is wrong. Also, the order request URL carries contact name, mobile ID, guest name, guest mobile and room count as raw text. Names with Chinese characters, spaces or symbols like "&" can garble the query or drop values, and then the order fails. Guarantee windows should be read in order, and user-entered fields should reach the server intact.

The guarantee branch splits guaranteeTime on "-", strips ":00" from each piece, and converts it with AppHelper.toInteger. Today temp[0] goes into lastHour and temp[1] into startHour, and then checkoutHour is set to lastHour. The first part of the string is the start of the window and the second is the end, so checkoutHour ends up as the start hour. The fix is to assign startHour from temp[0] and lastHour from temp[1]. The checkoutHour = lastHour line then gives the right value without any other change. The 24 fallback in the other branch stays as it is. Whatever uses startHour and lastHour later probably assumed the correct meaning all along, but I should check.

For the URL, urlBuffer appends the values straight after each "&key=". Free-text fields such as contactName and guestName can hold spaces, "&", "=" or non-ASCII characters, and any of these breaks the query string. I'll add a small static helper that calls URLEncoder.encode with UTF-8. It catches UnsupportedEncodingException, which can't really happen for UTF-8 but is a checked exception, and returns the raw value in that case. I'll apply it to bname, mobid, tname, tmobile and roomnum, the fields that come from user input. Dates and IDs are generated by the app, so I'll leave them alone. timeSlotText and domain might also deserve encoding later. One edge case: URLEncoder.encode throws on null, so if any of these fields can be null, the callers need a look. URLEncoder also turns spaces into "+", which the server probably reads back as spaces.

Tests should check that "18:00-24:00" gives startHour 18 and checkoutHour 24. They should also check that a name like "张 三&x" shows up percent-encoded in the built URL and that no extra parameters appear.